The downloader's failure reporting and cleanup are too loose to rely on. Error codes come back as bare numbers, such as the HTTP status, with no named set for callers to compare against. An MD5 mismatch is not clearly told apart from other failures, and the bad file can be left on disk. A single failure may raise the fail callback more than once.

Cancel should respect its delete flag. Cancelling a running download should always remove the partial file. Cancelling a finished download without delete should keep the file, and cancelling it with delete should remove it.

When one item in a multi-download fails, the group should end in a failed state. The multi-fail callback should be the last one reported, even while sibling items are still transferring.

Today the failure test's only error-code check is that a missing file gives an error code equal to the literal 404. That ties callers to raw HTTP numbers. It also says nothing about checksum failures, duplicate callbacks or what is left on disk. I want the test to state the contract directly. A 404 should map to DownloadErrorCode.ERROR_HTTP_404. A download whose configured MD5 cannot match, all zeros here, should end with ERROR_MD5_INVALID, and "bad.bin" should no longer exist afterwards.

Duplicate callbacks are the subtle part. A verify failure can plausibly report once from the check and again from the outer error path. Waiting for the first OnFail proves nothing about a second one. So after both recorders see OnFail, I sleep briefly and idle the main looper so any late posts land. Then I count the OnFail calls and expect exactly one for each download. I start the 404 and the checksum download together, so both paths run at the same time.

For cancel, the old test cancelled a running download with delete set to true and checked that both the target and the .part file were gone. That hides whether the flag matters at all. I now cancel the running download with delete set to false and still expect the .part file to disappear, since a partial file is useless once the download is cancelled. Then I use the earlier completed download, id, which wrote big.bin. A cancel without delete must leave the finished file in place, and a cancel with delete must remove it. The implementation probably has to split "drop temporary data" from "delete the target", and apply the second only when asked. That needs a look in the cancel path.

For multi downloads, the risky case is one child failing quickly with a 404 while a sibling is still slowly transferring, slowed by the server's chunkDelayMs. If the group reports failure but the sibling keeps emitting progress or finishes afterwards, listeners see OnMultiFail followed by more events. The test waits for OnMultiFail, then sleeps and idles the looper. It then requires OnMultiFail to be the last recorded call and getDownloadMultiInfo to report status -1. Finally it cancels the group with delete so the slow child does not leak into later tests. The multi code probably needs to stop or ignore the remaining children once the group fails.

The file server is also gaining a one-shot 503 option, which other tests probably use for retry behaviour. None of these cases depends on it. Still, the error-code constants likely need to cover server errors too, and the mapping code deserves a check beyond just 404 and MD5.